The playlist screen needs a way to jump straight to the track that is currently playing, so users with long playlists don't have to scroll to find it. The action belongs in the options menu. When nothing is playing it should say so with a short "No track is playing" toast rather than doing nothing silently.

The test drives the playlist screen through Robolectric. It loads a one-item list, taps the item, lets the audio service play, and checks the title and time labels. Nothing in the screen's options handling yet deals with the current track. I need a menu entry, `R.id.goto_current_track`, that `onOptionsItemSelected` recognises. When the audio service has a current track, the handler should scroll the RecyclerView to that track's adapter position. Otherwise it should show the toast "No track is playing". The menu resource and a string for that text also have to change, and both live in other files.

The test should check the two branches. Before playback, selecting the item gives exactly that toast text. After `ShadowToast.reset()` and a started track, selecting it again shows no toast at all, so `getTextOfLatestToast()` is null. With only one item in the list the scroll is hard to observe, so the test proves the playing branch through the absence of a toast. A paused track that is still loaded probably should count as current, but that needs a look at how the service reports state.